Some names in the package list adapter don't match what they hold. A local named `price` actually holds the package's day count, and the click listener's second parameter claims to be a price. This misleads readers of the plural formatting and the click callback. Rename them to match, changing no behaviour.

For "booster" and "months" packages, the adapter reads `packageObject.days` into a local called `price`. It then passes that value both as the plural quantity and as the second format argument to `getQuantityString`, between `packageData` and `packagePrice`. The comment above already says the plurals are keyed by days and the arguments run data, days, price, so the name `price` sits right beside the real `packagePrice` and invites a mix-up. Renaming the local to `days` makes the call read the way the comment describes. The quantity and argument order stay as they are.

The second parameter of `OnPackageClickListener.onItemClick` is named `packagePrice`. From how the listener is used, it probably carries a note or label rather than a price, so I'm renaming it to `note`. The change is source-only, but I still need to look at implementers and callers. Overrides using the old name will raise Kotlin warnings, and any caller that passes the argument by name will stop compiling. A test should pin down that the booster and months text still formats with days as the quantity, in the same argument order.